Several Robolectric UI tests (creating templates, browsing templates, Settings docs and More options) still register the ShadowAssetDirList asset-listing shadow. They should run against the real asset behaviour, so each result reflects what the app actually does rather than a substituted directory listing.

Right now each of these test classes sets `@Config(qualifiers = "w360dp-h640dp", shadows = ShadowAssetDirList.class)`. That means every test in the class sees asset directory listings through the shadow instead of the framework. For `SettingsDocsTest`, which checks the assets/doc text for the locale's language, and `BrowseTemplatesTest`, which lists templates, a replaced listing can hide a real problem in how assets are found. I probably no longer need the shadow in these classes, so I want to drop it from the class-level config and keep the screen-size qualifier unchanged.

In `CreateTemplateTest`, `SettingsDocsTest` and `MoreOptionsTest` I also need to remove the now-unused import. `BrowseTemplatesTest` needs a look to see whether it imports the shadow at all.

Each class still has to pass without the shadow. The ones to watch are the template listing and filtering checks in J2–J6 and the locale doc text in J26, since they depend most on real asset listing. I also need to check whether other test classes still use `ShadowAssetDirList` before deciding whether the shadow itself stays.